Cash payment term data records now persist four extra values: whether the payment was approved, how it was authorised, a sign factor, and the transaction year. The DTO that clients work with carries none of them. Anything built on the DTO, such as UI binding or service calls, cannot read or change these values, and they are lost when a DTO is mapped back to the entity. The DTO should expose all four like its other properties.

The DTO currently holds the payment fields plus a lazily installed list of receipt lines, and every setter follows one pattern: call checkDisposed, keep the old value, assign, then firePropertyChange with the property name. The entity now has approved, authMethod, sign and trsYear columns, and the mapper probably copies them through getApproved/setApproved and the matching pairs. So the DTO needs fields and accessors under exactly those names, or the mapper will not compile. I'll use primitive boolean, double and int to match the entity's types. That means null is not possible and the defaults are false, 0.0 and 0, in contrast to CashSlipDto's nullable Double postponed. In each setter I box the old value to Boolean, Double or Integer before the change event. The getter for approved stays getApproved rather than isApproved, because the mapper calls it by that name. AuthorisationMethod here is the dtos enum. The mapper converts it to and from the entities enum by name(), so both enums have to keep the same constants.

Tests should cover a round trip for each field in both directions. They should check that a null authMethod maps to null, that each setter fires one property change carrying the correct old and new values, and that calling a setter on a disposed DTO fails through checkDisposed.